In PDWearerEmploymentTest, the tests build their own Spring context but skip the step that wires cyclic dependencies, so beans that depend on each other are left unwired. The tests probably fail or behave unlike the running application. Both test setups should wire them the way the application does.

Both setup blocks in PDWearerEmploymentTest make an annotation context, register DependencyInjector, scan "obvatia.bl" and "obvatia.dal", and call refresh. After that they open a nested session (user profile 7), and one of them also passes the context to Main.setApplicationContext. Nothing after refresh runs the DependencyInjector step that links beans that refer to each other. So those references are probably still empty when the tests run business logic. The application's startup probably makes this call after refresh, which would explain why the tests act differently from the real app. I still need to check that.

The smallest fix is to get the DependencyInjector bean from the refreshed context and call postInjectCyclicDependencies. It has to come after refresh, because beans do not exist before then, and before the session starts or the context is given to Main. The same call goes in both setup blocks, since both have the same gap. A shared helper would be neater, but it would mean reworking the test. A test should show that a bl service reached through the context now has its cyclic collaborators set, rather than failing on a null reference.